The SecurityTest helper that submits a form and then leaves the page presses back right after the submit click. It does not confirm that the request has actually reached the service. As a result the test may never cover the case it is meant to cover, a response arriving after the page is gone. It should navigate away only once the request is sitting in the service.

Right now submitAndLeave runs inside whileServiceHolds: it clicks the submit button and then immediately clicks main_back_fragment_button. The click only queues work. The request may still be in flight, or not dispatched at all, when back is pressed. So the test can pass without the page ever being left while a request is pending in the service, which is the situation it claims to exercise.

I want to wait until the request is parked in the held service before clicking back. There is probably no hook or latch in the service I can observe from the test without touching other code. Instead I can poll with waitUntil over Thread.getAllStackTraces(), looking for a thread whose state is BLOCKED and whose top frame's method name is "handleService". This probably relies on whileServiceHolds blocking that method on a monitor; that still needs a check. If it parks with wait() or a lock, the thread would be WAITING and the wait would never succeed. An empty stack trace array would also break indexing at [0], so that is worth confirming too. I also update the doc comment to match.